The tag selection screen makes every caller hold the tag list's selection, selection mode, focus, pressed row and filtering flag. The caller must also wire the row-content lambda into a lazy list with item mappers and accessors. The entry list has the same wiring burden. I want one tag list composable that owns that state and takes only the tags and the select, open and tap actions, plus a matching entry list composable. That keeps screen code simple. The UI tests should then drive these public composables through taps and semantics rather than by poking internal state.

Today the UI test builds the tag rows by hand. It calls TagListContent with state it owns: `selected`, a derived `selecting`, `focus`, `pressed` and `filtering`. It hosts the returned row lambda in a LazyColumn keyed through IndexedItemMapper and IndexedItemAccessor. The entry list test does the same with TagListItemContent and ListItemAccessor. Several tests arrange their scenario by writing `selected.value` or `filtering.value` directly and assert by reading `selected.value` back. That is exactly the coupling I want callers freed from. Once the state lives inside the tag list composable, the tests can no longer see it.

The tests have to change shape. Instead of seeding `selected.value = setOf(11L)`, a test reaches that state by long-pressing the row first, as a user would. Instead of reading the set, I read selection back from the rows. A `selected()` helper collects the ids whose row semantics report `SemanticsProperties.Selected` as true. That depends on the rows actually exposing Selected semantics, which I still need to confirm in the row content. One consequence is that the backward-range test can no longer assert insertion order (13, 10, 11, 12). It can only assert the set {10, 11, 12, 13}. I accept that loss, because order is not observable through the UI.

Focus and pressed index are now private, so the long-press test can't assert them after the gesture. I cover them by invoking TagSelectionUpdater directly on tags[2] with fresh states and checking that focus becomes true and pressed becomes 2. I do this before `show`. Compose posts a write notification on the main looper, and `show`'s idle would otherwise run it mid-test. The UI half of that test then only checks that the long-press selects {12} and that no tap is reported.

Filtering is trickier. The new composable remembers `filtering` as false and never exposes a way to set it. Driving it through the public API would therefore never exercise the disabled-click path. For that one test I keep hosting TagListContent directly, with a single row at index 2, the filtering flag true and a selection of {10}. Then I check that a tap leaves the selection alone. The `isSelectionMode` assertion loses its shared `selecting` state, so it just gets a fresh `mutableStateOf(false)`.

Hosting also moves to a shared ComposeHost helper. I drop the Robolectric activity setup, the ComposeView field and the local `idle()`. The root for semantics, touch dispatch and haptic shadowing becomes the first child of the ComposeView under `android.R.id.content`. The old press helper slept in real time in a loop because the long-press timeout runs on a coroutine delay. I want that hack gone, which only works if ComposeHost's `idle()` lets that delay elapse. I have to verify that, or the long-press tests will quietly turn into taps. The unused imports (View, ComponentActivity, ComposeView, TagListItemContent, Robolectric) go with it.

What the tests must pin down: a tap outside selection reports the tag and selects nothing. A long press starts selecting that tag. Taps inside selection toggle. A long press extends the range from the first selected tag in either direction and fires the LONG_PRESS haptic. A long press on the first selected tag changes nothing and gives no haptic. Filtering disables selection clicks. The entry list renders each title and summary.